Internal windows do not work at runtime yet. Declaring an internal window's globals throws an unsupported-operation error. Nothing loads an internal window's controls into a host window, so ChangeFenêtreSource on an internal window control cannot show anything. A sliding menu that displays an internal window also has nothing to show. We want an internal window to be loaded into its host's view, with its controls built at the host's scale. Its globals and init code should run, its background colour should apply, and it should be unloadable cleanly. Apps that use internal windows or side menus should then run.

Right now `declarerGlobale(WDObjet[], int, int)` in the internal window class just throws UnsupportedOperationException. Generated code probably calls it from the internal window's global declaration, so any internal window fails there. `ajouter` only records the control in `m_champs` and never attaches its view. `m_bInitEnAttente` and `m_bLiberee` exist, but nothing sets up a view for the internal window or ties it to a host window.

First, `declarerGlobale` should check the parameter count against its min/max bounds. If the count falls outside them, it throws a WDException naming the window and giving the expected range and the count received. A null array counts as zero parameters.

Next comes loading, in a `charger(WDFenetre)` step. It records the host and resets `m_bLiberee` and the control map. It creates a FrameLayout in the host's view context and builds the controls. The controls have no window of their own, so they would not know which context or scale to use. The host window class gains a static setter for the "window being created" that returns the previous value. I set the host there around `creerChamps()` and `initialiserObjet()`, and restore the previous value in a finally block. Restoring matters because the sliding menu loads its internal window during the host's own initialisation, and I must not leave the host's creation state pointing somewhere else. I also override `getFenetreVues()` to return the stored host, falling back to the window being created. After loading, I register the window with the project as the loaded internal window of that name, and I tag the view with the name.

I keep running the code separate from loading, in `initialiser(WDObjet[])`. The sliding menu wants to load and initialise right away. The internal window control wants to attach the view to its zone first and then run the code. That method opens a call context with the internal window as MaFenêtre, runs `declarerGlobale` and `init()`, and closes the context in a finally block. The control's own `initialiserFenetreInterne` then just delegates to it.

`liberer()` marks the window released and clears the project's loaded entry, but only if the entry still points at this instance. Otherwise unloading an old instance could drop a newer one registered under the same name. It also detaches the view from its parent. `terminerInitialisation` applies the background colour to the view when one is set (`m_nCouleurFond >= 0`). `ajouter` now also adds the control's view to the container, guarding against a null view, a view that already has a parent, and a container that is not a ViewGroup. That guard matters if a control is registered twice or already placed by its own creation.

Callers need updating as well. The internal window control needs a FrameLayout zone and a `changerFenetreSource` that frees the previous window, loads the new one at full size, and closes the sliding menu. The sliding menu loads its window hidden, at the window's requested width. The host window needs the sliding menu getter and has to place the menu view above its controls.

Tests should check these points:
- A wrong parameter count raises the error and a count within range does not.
- After `charger`, the window is the project's loaded one and its controls' views are children of its view.
- The window being created is restored afterwards, even if creation throws.
- `liberer` detaches the view and leaves a newer registration under the same name intact.
- Globals run before `init`.